When sign normalization meets a negated numeric literal, it folds the literal with the value's plain negation. The literal should instead fold to the value's conjugate, so that this case matches how the number types are meant to be treated. The doc comment should say the same.

Today `normalizeSign` in `NegateNode` sets `pending` on entry. It pushes the negation into copies of each term for products and sums, and wraps NaN as a product with -1. For a `NumberExpr` operand it calls `value.negate()` and returns the result as a tree. I want that branch to fold the literal with `value.conjugate()` instead. It stays a one-step fold into a plain number, not a new `Product` with -1, so later passes still see a simple literal. The doc comment above the method says the number is "negated directly", and I update it to say "conjugated" so it matches the code.

This is a real change in meaning, not a rename, so I need to check what `conjugate()` returns for every number type that can reach this branch, including integers, rationals and any complex kind. For purely real values, conjugation and negation give different results, so whatever relies on the old fold needs a look. Probably that means tests and callers that expect -x from a negated literal. A test should fix what a negated `NumberExpr` normalizes to for each value kind. It should also check that products, sums and NaN come out the same as before.